After a permission request, the completion callback can apparently fire twice: once when the permission result arrives and again when the activity resumes, because the pending-permission state is never cleared when the result comes in. Separately, the stacked-button dialog's width check never seems to run. The callback should run exactly once per request, and the button width check should run whenever that dialog appears.

In `onRequestPermissionsResult` I call `permissionCompleteCallback` but leave `pendingPermission` untouched. `onResume` treats any value other than -1 as a dialog still waiting. So when the result arrives before the activity resumes, `onResume` probably runs the callback again. Resetting `pendingPermission` to -1 at the start of `onRequestPermissionsResult` means `onResume` only steps in when no result has come. I set it before the callback so a callback that throws still leaves the flag cleared. I also reword the `onResume` doc to say the result "has not arrived". A test should grant a permission, deliver the result, then resume, and check that the callback ran exactly once.

For the dialog, `setOnShowListener` is registered inside the try block after `dialog.show()`. If the dialog is already showing at that point, the listener is probably never called, so `verifyButtonWidths` is skipped. I move the registration to just before `show()`, outside the try. The stacking code that follows stays in the try block, where its failures are still swallowed.